The reminder dashboard still leans on our own small helper wrappers for null checks and list work: parameter checks, building lists, sorting, paging, dropping nulls and joining strings. Those wrappers repeat what the Kotlin runtime the app already ships provides, and the other screens and managers are moving off them. The dashboard should use the standard runtime helpers directly so the wrappers can eventually be retired. What the user sees must not change: the same reminder order, the same six cards per page, and the same "Every … · Every … km" and due-date lines, with "One time" when neither interval is set.

Right now `ReminderDashboard` calls `Checks.requireNonNull` on its `Canvas` and `PanelHost` arguments in `draw` and `drawBackground`. It builds the quick-add key list with `Lists.asList` and sorts `ReminderManager.reminders` through `ListOps.sorted` with an `Ordering` over a `KeyedComparator`. It slices the current page with `ListOps.partition(ListOps.subList(...))`. For the meta and subtitle text it filters with `Lists.nonNull` and then calls `ListOps.joinToString`, passing nulls plus a trailing 62 that seems to mean "use the defaults". Each of these has a direct counterpart in `CollectionsKt` or `Intrinsics`. `ReminderManager`, `VelocityScreen` and `RadioController` are switching to those same counterparts, so this screen should do the same.

The mapping is mostly one to one. `Intrinsics.checkNotNullParameter` replaces the null checks and keeps "c" and "ui" as the parameter names it reports. `CollectionsKt.listOf` replaces `Lists.asList`. `CollectionsKt.sortedWith` takes the same `Ordering` instance, so the comparator and the resulting order stay exactly as they are. `listOfNotNull` replaces `Lists.nonNull`. For `joinToString` I won't try to reproduce the bitmask convention. I'll pass every argument explicitly: " · " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Apart from the separator, those are the stdlib defaults, so the output is unchanged, and anyone reading the call can see what it does.

Paging needs the most care. The nearby comment says page 1 of seven items starts at index 6 and takes at most six items. The old two-step helper call was hard to read: the argument order of `subList(page * 6, sorted)` is unclear, and `partition` is an odd name for what amounts to "take six". I'll write it as `take(drop(sorted, page * 6), 6)`, which states that intent directly. `drop` throws on a negative count, so `page` has to be non-negative there. The early return when `sorted` is empty is what keeps `pageCount` from being 0 and `page` from clamping to -1. With at least one item, the clamp to `pageCount - 1` gives at least 0. A negative `page` could still come in from elsewhere, and whether a lower clamp exists before this point still needs a look. `take` on a short tail simply returns fewer items, so the last page behaves correctly.

For the text lines, `listOfNotNull` drops the interval or date parts that are null. If both are null, the joined string is empty, and the existing `meta.length() == 0` check swaps in "One time". With a single part there is no separator. The subA/subB subtitle follows the same path but has no fallback text, so an empty string there stays empty, as it does today.

Beyond this file, I need to replace the `app.collections.Lists`, `app.util.Checks` and `collections.ListOps` imports with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other callers are migrating in parallel. Once nothing references the old helper classes they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Sorting gives the same order as before for a mixed set of reminders.
- Seven reminders show six cards on page 0 and one on page 1.
- An empty reminder list still takes the quick-add branch.
- A 12-month interval shows as "Every 1 yr" and an 18-month one as "Every 18 mo".
- A reminder with only a km interval shows just the km part, with no separator.
- A reminder with neither interval shows "One time".
- Passing a null canvas to `draw` still throws, and the message names "c".